The merchant onboarding tests and the wallet tests drive the UI in two different ways. The wallet tests click a view and then let the main looper run, which is how a real tap reaches a ButterKnife-bound handler. The merchant tests use a separate helper. Wheel pickers are chosen by position (for example the first entry for the city), so a reader cannot tell what is being picked, and a reordered list would silently pick something else. I want one shared, user-like click for every suite, and wheel choices made by the label the user sees, such as "北京市".

Today the merchant tests call `tap(screen, id)` and `wheel(n)`. In `MerchantBaseInfoTest` the city picker opened by `selectCityBn` is settled with `wheel(0)`, and the test then expects the address to read "北京市北京市东城区". In `MerchantHubTest` the subject-type change uses `wheel(1)`. `WalletTest` carries its own private `click`: it calls `performClick()` on the view and then idles the main looper, with a comment saying ButterKnife accepts the next click only after the looper has run. The wallet records filter opens a popup, and the test reaches into `getLatestPopupWindow()`, finds the `WheelView` with id `province`, and calls `setCurrentItem(2)`. A trailing comment says that index means "转出".

So there are two problems. The first is that clicking is defined in more than one place. The wallet version is the one that matches a user's tap, because it waits for the looper. I would rather every suite behave that way than keep a helper whose looper behaviour I would have to check each time. The second is that choosing from a wheel by index hides the intent. The only record of what `wheel(0)` or `setCurrentItem(2)` means is a later assertion or a comment. If the province list or the subject-type list gains or reorders an entry, the test still passes a position. It then fails far from the cause, or worse, passes on the wrong value.

My plan is to lift `click` out of `WalletTest` into the shared base that `MerchantTestCase` and `WalletTest`'s `AppTestCase` both reach. `WalletTest` then drops its private copy and the `Looper` import. Next to it I will add `pickOnWheel(label)`. It finds the wheel in the latest popup window, searches the wheel's items for the visible text, sets that index, and confirms the choice the same way `wheel(n)` does today. I need to check how `wheel` confirms the popup, because the merchant address is only written once the picker's callback fires. If the label is absent, it should fail loudly and name the label, not fall back to index 0. I am not keeping `tap` alongside `click`: two names for a click is the confusion I am removing. Every call site in `MerchantBaseInfoTest`, `MerchantStepsTest` and `MerchantHubTest` moves to `click`.

There are edge cases. The city picker is a cascade of wheels: province, then city, then district. The label I pass is for the first wheel. Selecting "北京市" must let the dependent wheels repopulate before confirming, so the district default stays 东城区 as the assertion expects. A wheel adapter may expose items differently from a plain list. I need to read the text through whatever the adapter offers, and for the wallet filter the `province` id may just be a reused layout name. Once `click` idles the looper, some existing `waitFor` calls may resolve sooner. That is harmless, but it may change when a toast appears, so I will watch the `waitToast` checks.

Other places change too. `WalletTest`'s filter step should use `pickOnWheel("转出")` instead of its manual popup lookup, and its `PopupWindow` and `WheelView` imports go away. The hub test's subject change becomes `pickOnWheel("个体工商户")`. Any other suite that calls `tap` or `wheel` needs the same update.

The tests should pin down a few things. Picking "北京市" yields the address "北京市北京市东城区". Picking "个体工商户" still brings up the confirm-change dialog with its exact text. The wallet records filter still narrows to outgoing rows. A label missing from the wheel makes the helper fail with a clear message and never quietly pick something else.